When a group is renamed but keeps its id and position, the home screen's tab strip keeps showing the old name. This lasts until the set of groups changes in some other way. A rename should show up as soon as the groups reload, so users see their current group names.

Right now showGroups decides whether it can reuse the existing tabs by checking two things. The loaded list must be the same size as groups, and each entry must have the same getId() at the same index. If so, and pages is not empty, each tab only refreshes its list, so the tab titles built earlier stay as they were. A rename does not change the id, so it goes through that reuse path and the stale title remains. I want to keep the cheap refresh path for the common case and not rebuild on every load. So I'll extend the per-index comparison to also require that titleOf for the loaded group equals titleOf for the old one. Any title difference then falls into the rebuild branch.

Comparing through titleOf instead of the raw getName() matters. An empty name and the default-group label count as the same title, so a name going from null to empty does not force a needless rebuild. A test should check three things: renaming a group rebuilds the tabs with the new title; an unchanged list still takes the refresh path; and a null-to-empty name change does not trigger a rebuild. The doc comment needs to say that the groups must also keep the same names.